The mapping from the service DTO to `VkaData` uses the old property names (`id`, `version`, `logOutURL`, `logOutBanner`, `confirmationUrl`). `VkaData` has renamed these fields, so the mapper no longer matches the data class. It needs to line up again so the project builds and the values still end up in the right fields.

`VkaDto.toVkaData()` builds a `VkaData` with named arguments. It passes `id`, `version`, `logOutURL`, `logOutBanner` and `confirmationUrl`. `VkaData` is probably being changed at the same time to `sfcId`, `sfcVersion`, `logoutPageURL`, `logoutPage` and `confirmationBannerURL`, so the old argument names would stop compiling. I rename only the argument labels and keep the values: the DTO's `id`, `version`, `logoutPageURL` and `confirmationBannerURL` still feed the same slots. `logoutPage` stays null, the same as the banner it replaces, and `confirmationBanner` stays null too. The other fields (`status`, `overview`, `disrupter`, `persNr`, `eventId`, `mkaid`) do not change.

I am not renaming the DTO fields themselves, because the service contract stays the same. Other places that construct `VkaData` or read the old property names still need a look and an update. A mapper test should check that the DTO's `id` and `version` land in `sfcId` and `sfcVersion`, that both URLs go through unchanged, and that `logoutPage` and `confirmationBanner` are null.